In the documents list, the sync toggle button on a row can get stuck with dimmed text. When a row's file cannot be synced (the user is logged out, sync is restricted, or the file type is unsupported), the label is faded. After that, a recycled row showing a syncable file keeps the faded label. Also, rebinding a disabled row makes it fainter each time. The label should look normal for enabled rows and be dimmed to one fixed, consistent level for disabled rows.

When a content row is bound, the disabled branch calls setTextColor with ColorIndexMapper.applyAlpha(toggleButton.getCurrentTextColor(), 0.7f). That replaces the button's text color list with a single faded color. The enabled branch never sets the text color back. It only calls setEnabled(true) and setSymbolColor. Because view holders are recycled, a holder that once showed a disabled row keeps the faded color when it later shows an enabled one. Worse, getCurrentTextColor() now returns the already-faded value, so each rebind of a disabled row multiplies the alpha again and the label fades further.

I want to capture the button's original ColorStateList once, in the holder constructor right after the night-mode switch and before the font is applied, inside the existing null check. On every bind, both branches first restore that list. The disabled branch then computes the 0.7 alpha from the restored color, so it always starts from the true base. Hardcoding a color resource instead would lose whatever DisplayUtils.switchNightmode set up and any state-based colors. One caveat: if the night mode changes without the holder being recreated, the saved list goes stale. Holders are probably rebuilt on configuration change, but that is worth checking. A test should bind disabled, then enabled, then disabled again on one holder, and confirm the text color matches the original, then the original at 0.7 alpha, with no further fading.